The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, LinearLayout, RecyclerView or CustomSeekBar, even though the result is already typed by what it is assigned to. The IDE and lint flag each of these as a redundant cast. The result is dozens of warnings per class, which bury the warnings that matter. The lookups should be written without the unneeded casts in every binding class. Behaviour must stay the same: lookup order, which missing id gets reported, and failure on a wrong view type.

In this binding class, bind walks through the children inside a labelled missingId block. Before each lookup it stores the id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. That way the first missing view in this order is the one reported. The cast is the only noise here. Every assignment already declares its target type, for example TextView advancedSetupTv or ChineseNumberEditText mInputEt, so the explicit cast repeats what the declaration says.

The cast can go because findChildViewById lets its return type be inferred from the assignment target. I expect it is declared as a generic method bounded by View, and the tooling that flags these casts as redundant suggests the same. I still want to confirm that against the library version the project compiles with before touching every file. With a generic return, the compiler inserts the checkcast at the assignment anyway. So removing the source-level cast changes nothing at runtime. If a layout ever puts a different view type under one of these ids, the ClassCastException still happens at the same line.

I could suppress the warning per class or per method instead. That would leave the clutter in place and hide other unchecked or redundant-cast warnings that may be real. Dropping the casts is the smaller and more honest fix. It also matches how the other binding classes are being cleaned up, so I will do the same everywhere.

The control flow stays exactly as it is. The order of the ids, the assignment to id before each call, the null checks and the break missingId all stay untouched, so the reporting of the first missing view does not move. The same applies to the other styles of binding class. Some nest the null checks instead of using a labelled block. StoryboardBinding assigns to existing variables or fields such as bg, ll and rv instead of declaring locals. Inference works from a field or pre-declared variable's type just as it does from a local declaration, so those lines can lose their casts too. The one case where inference would not help is a call passed directly as an argument, or used with no target type at all. I need to check that no such call site is mixed in, and keep a cast wherever one exists. Include-binding lines like IncludeTitleBinding.bind in the mixed-custom class, and the casts of rootView to its root layout type, are a separate matter and stay as they are.

Beyond this file, the same edit goes into every binding class that calls findChildViewById with a cast. That includes the market, storyboard, mixed-custom and mixed-detail bindings and the further ones in the project. Custom types such as CustomSeekBar, ChineseNumberEditText, CircleImageView and MagicIndicator need a look to confirm they extend View, which they must for the casts to have compiled today.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings on these lookups are gone. A binding test should inflate a matching layout and check that each field is the expected, non-null view. A test with one child removed should check that the reported missing id is still the first missing one in lookup order. A test with a child of the wrong type should still get a ClassCastException.